The binding implementation for the country-cart address cell does not match its abstract binding class. The class declares `setClick` and `setBinding` as the setters for the click listener and the location bean, but the implementation still provides `setClickListener` and `setLocation`. Its overrides point at nothing and the abstract setters have no body, so the implementation cannot compile. The two setters need to line up with the declared API so callers can bind the cell.

Right now `setVariable` sends variable id 31 to `setClickListener` and id 9 to `setLocation`, and both of those carry `@Override`. The abstract `CellCountryCartEnsureLocationBinding` declares `setClick(View.OnClickListener)` and `setBinding(CountryLocationBean)` instead. So the `@Override` annotations have no target, and `setClick` and `setBinding` remain unimplemented. Dropping `@Override` or adding the old names to the base class would paper over the mismatch. The base class already exposes `getClick` and `getBinding`, so renaming the impl methods to fit is the consistent fix.

Only the method names change. The bodies keep assigning `mClickListener` and `mLocation` and setting dirty bits 0x1 and 0x2 before `requestRebind`. Id 51 still routes to `setCallbackView`. I should probably look for other code that calls `setClickListener` or `setLocation` on this binding and update it. A test should check that `setVariable` with ids 31 and 9 lands in `getClick()` and `getBinding()`, and that it still returns false for an unknown id.